The license model still uses project-local helpers. The "not implemented" error type is local, and so are the array and iterable utilities. These should be replaced by the standard Kotlin runtime equivalents so the custom helper classes can go away. The tests for the unimplemented OwnLicense getters must keep passing and expect the standard error type.

Right now OwnLicense throws MissingImplementationError from getAuthor, getName and isPlural. LicenseTest asserts exactly that class. Both OwnLicense and LicensedItem build their text with IterableOps.joinToString over ArrayOps.filterNotNull, passing nulls and a trailing 62, which is probably a default-argument mask. I'm moving to kotlin.NotImplementedError, plus ArraysKt.filterNotNull and CollectionsKt.joinToString. That way these classes depend on the stock runtime instead of our own copies. One thing changes with it: the joinToString call can't rely on a mask. I pass every argument explicitly: separator "\n\n", empty prefix and postfix, limit -1, truncated "...", and no transform. That should give the same joined output.

The test only needs its import and its three assertThrows targets switched to NotImplementedError. If it kept the old class, it would fail as soon as the getters throw the new one. I still need to check whether any other code catches or references MissingImplementationError before the local classes are deleted. A useful extra check is that the joined text still skips a null foreword.